The banner stream upload task and many related classes refer to the Twitter client through an unclear name, `twitter4j.ax`, and carry an unused `ItemInfo` import. That makes the code hard to read and keeps it off the library's public API. It should use the named `twitter4j.Twitter` type throughout instead.

Right now `BannerStreamUploadTask` keeps its client as a `twitter4j.ax` field, and its constructor takes that same type. `ax` is an unclear name. Across the package it is used wherever a `Twitter` instance is meant: `getTwitter` and `createTwitter` return it, and `verifyCredentials` and `showUser` are called on it. Other opaque names turn up too, such as `bd` for user lists and `aw` for trends. The file also imports `ItemInfo`, which looks unused. I'll switch the field and the constructor parameter to `twitter4j.Twitter` and drop that import. Nothing else in the class needs to change.

This has to happen together with its callers. `ChangeBannerActivity` builds the task, so whatever it passes in must now be typed as `Twitter`. I'll check that. The sibling classes get the same treatment: `BannerUploadTask`, `ProfileImageUploadTask`, the fetch tasks, and `UserListSplitter`. A few places also go through `AppUtils.getInstance2()`, and those should move to `AppHelper`. Since this is only a type rename, the check I need is a clean compile with no `twitter4j.ax` left anywhere. After that, a banner upload should still run through `twitter` exactly as before.